The paywall list adapters no longer fit together. This one, the plan list with free-trial and promo labels, still extends an older base adapter. That base takes a separate item-ids provider and gets click listeners through getter calls. The other store adapters are moving to one shared base adapter, along with common view, logging and SKU-detail helpers. This adapter should move to the same base and helpers so the paywall lists build against a single contract. Row drawing, trial and price labels, selection highlighting and tap routing must stay exactly as they are now.

Today ZennoToAdapter extends a BaseAdapter that takes two type parameters, the view holder and SkuInfo, and is built with idsProvider = ItemIdsProvider.getItemIds(). It creates rows by overriding onCreateViewHolder(parent). It reads its data through getter-style calls: RemoteConfigDefaults.getItemStoreConfig(), ScreenSize.getScreenHeight() and getScreenWidth(), and item.sku.productInfo().productType() and productId(). It finds existing purchases with purchases(), and it gets its tap callbacks from consumeClickListener() and itemClickListener(). Failures are reported through ErrorLogger.log(e), and labels are revealed with show(). These come from several different packages. The sibling adapters use yet another set of names for the same ideas, such as createHolder, getLayoutId, IAPItem.a and sku.d().

The cause is drift, not a bug in the row logic. The store adapters each grew against their own base class and helpers. The new shared base in app.adapter now keeps the SkuInfo list itself and takes only the view-holder type. It declares createViewHolder(view) and getLayoutResId(), and it exposes onItemClick and onPurchasedItemClick as plain nullable properties. StoreItemAdapter and the second ZennoToAdapter are being moved onto it at the same time, so this adapter has to follow or it will not compile against the base the others now use.

I could keep a thin shim that maps the old names onto the new base. That would leave two vocabularies in place, which is the problem I am trying to remove. Instead I use the same names the siblings use: the property-style accessors (itemStoreConfig, screenHeight, skuDetails.productType, skuDetails.productId, purchases), the e.logError() extension, and showView() from app.billing3. The ids-provider argument goes away because the base now owns its items. The two click lookups become reads of onPurchasedItemClick and onItemClick.

Behaviour has to be preserved line for line. A tap goes to onPurchasedItemClick only when promotedActive is true, the item is consumable, and its purchases are not null or empty. Otherwise the tap goes to onItemClick, and only when isEnablePromotedSubs is false. Both callbacks are nullable and invoked with ?., so an adapter without listeners still binds and simply ignores taps. selectedPosition keeps -1 as "nothing selected". The try block still catches any Exception and logs it, so a bad SKU or config entry leaves the row partly bound without aborting the bind. A productType other than "subs" or "inapp" still leaves the labels untouched. The subscription lookup still matches the config entry by product id, now read from skuDetails.productId.

Other pieces still need a look. The shared base declares getLayoutResId() as abstract, so I need to check whether this class has a layout override under an older name that must be renamed. The bind signature should match what the base now passes. Any screen that set listeners through the old getter path or built this adapter with an ids provider has to switch to setting the properties and using the no-argument constructor. I also want to confirm that the app.billing3 view helpers and app.connect.logError do the same as the old show and ErrorLogger.log.

Tests should fix the tap routing across the combinations of promotedActive, isConsumable, an empty or non-empty purchases list, and isEnablePromotedSubs, checking which callback fires and that a missing callback does nothing. They should also check that a subscription row whose product id is in the store config gets its trial or price labels, and that an exception inside the label block is logged while the click listener is still attached.